The Add Diagram Feature dialog has a Help button, but pressing it does not bring up the dialog's help topic the way other dialogs do. Users who ask for help from this dialog should see the topic for adding diagram features, "f1_dgmadddfeatures_html". The job-6 test should also cover this, by clicking Help and checking which topic is reported. On top of that, the existing test for ticking a published component and a group should perform the action on the event thread, as the menu does, so that the list's layout and clicks do not race the revalidations posted there.

Today AddDomainTest has a single scenario. It opens a diagram, installs a JEWTDialog answerer that finds the NiceList in the dialog content and ticks the "test-feature" and "test-feature-grouped" entries, then calls ControllerConstants.ADD_DOMAIN.performAction directly on the test thread. The find helper is hard-wired to return a NiceList. It walks the component tree, returns on the first instanceof match, and otherwise recurses into Container children. Nothing in the file checks the dialog's Help button.

The thing users are missing is a working Help button: clicking it should show this dialog's help topic. The fix itself belongs in the dialog or controller code. There I have to make sure the dialog carries the topic id "f1_dgmadddfeatures_html" and that the Help button routes to it. That code probably sits in the controller package near ADD_DOMAIN and still needs a look. In the test environment the help display probably goes through MessageDialog, which is how I can observe it, so the help path needs to report the topic as "Help topic: <id>". Whether that wiring already exists for other dialogs also needs a look.

For the test I generalise find to take a Predicate<Component> and return Component, rather than writing a second NiceList-style finder. The existing call then passes NiceList.class::isInstance and casts. The new call searches from the dialog itself, not just its content, because the Help button probably lives in the button bar outside getContent(). It matches an AbstractButton whose text is "Help". The answerer clicks it and returns false, so the dialog is cancelled and nothing is added. A MessageDialog.setListener collects the messages. Both the listener and the answerer are reset in finally so later tests are not affected.

I also move both performAction calls into EventQueue.invokeAndWait. The menu runs the action on the event thread, and the NiceList's layout and the clicks post revalidations there. Running off-thread lets those race, which could make the component-initialisation test flaky. The answerer runs inside the modal dialog's show, so doing everything on the EDT keeps it sequential. One edge case is that the Help click must not open a real modal help window, or the invokeAndWait would hang. The listener hook is what prevents that, so the help path has to honour it.

The new test should pin down the exact message list: exactly one entry, equal to "Help topic: f1_dgmadddfeatures_html". That catches a missing topic, a wrong id and duplicate firing. The existing test still asserts that both components become initialised, now with the action running on the event thread.